Toast calls across the app go through the generic ToastHelper.showToast, so the display duration is never explicit at the call site. In the Chinese-team medal subscription view, the offline warning, subscribe success, and server error toasts should clearly show as short toasts, matching the convention being applied across the codebase.

In this view, handleSubscribeClick shows "请连接网络后再试" through ToastHelper.showToast when the network isn't ready. The subscribe response handler does the same for "订阅成功，中国队奖牌变化时通知您" on errCode 0, and for response.errMessage otherwise. The generic call hides the intended duration, and the same sweep is moving other call sites to showShortToast, including the gift switch, speed dialog, vote adapter and definition switch. So I'm switching these three calls to showShortToast with the same context and text. The surrounding logic stays as it is: the early return when offline, hideSubscribeLayout, reportSubscribeSuccess, and re-enabling medalChangeSubscribeBtn.

This is a mechanical substitution. The only behavioral question is whether showToast's default duration was already short, which I still need to check in ToastHelper. A test would confirm each of the three paths shows a short-duration toast with the expected message. One edge case: if errMessage is null or empty, the error branch still shows whatever the helper does with that, as before.